WifiLoginBindingImpl, along with the other hand-kept binding classes (password edit, login, register), refers to a text helper and a listener type that the project probably no longer resolves against. It also touches view fields whose names probably no longer match what the base binding declares. The result is that these screens probably fail to build. The two-way text binding between the Wi‑Fi name and password fields and the view model is then lost, and so is the tourist-mode click. These classes should build against the standard androidx data binding library and the current base binding fields, with the same behaviour as before.

Right now WifiLoginBindingImpl keeps two anonymous listeners, wifiNameWatcher and passwordWatcher, typed as ChangeListener. Each one reads its field's text through TextBindingAdapter.getTextString and writes it into the matching ObservableField on mViewModel. It does nothing when the view model or the field is null. executeBindings pushes view model values into the views with TextBindingAdapter.setText. On a full rebind (the 0x40 bit) it attaches the watchers with TextBindingAdapter.setTextWatcher. It also wires the tourist-mode click through BindingAdapters.onClickCommand on touristModeButton. The constructor clears tags on touristModeButton and wifiNameEditText.

The problem is that ChangeListener and TextBindingAdapter look like local copies of what androidx.databinding already provides as InverseBindingListener and adapters.TextViewBindingAdapter. The field names touristModeButton and wifiNameEditText probably no longer match what WifiLoginBindingBase declares, which seems to be topView and wifiSelector. The sibling bindings show the same drift. PasswordEditBinding reads viewModel where the base field is mViewModel. LoginBindingImpl uses userNameEdit, passwordEdit, rememberCheckBox and loginText where the base now has etAccount, etPassword, cbRemember and btnLogin. It also uses ParamBindCommand where BindingCommand is expected. RegisterBinding uses a bare IncludedLayouts instead of ViewDataBinding.IncludedLayouts.

I could bring back thin ChangeListener and TextBindingAdapter classes so the old names resolve. That would keep a private copy of library code that every binding class would depend on. It would also drift from what the data binding compiler itself uses. Switching to InverseBindingListener and TextViewBindingAdapter costs only imports and type changes. The setTextWatcher call already passes three nulls for the before, on and after hooks and then the listener, which I expect fits the library signature; that still needs a check. TextViewBindingAdapter.setText should also skip rewriting when the text is unchanged, so pushing model values in does not fight the watcher. I also import DataBindingComponent, which the binding's constructors probably need; the constructor needs a look to confirm.

For the view names, I rename the references rather than the base fields: tag clearing, the onClickCommand call, setText and setTextWatcher all move to topView and wifiSelector. One thing I need to confirm is that wifiSelector is a TextView subclass, since getTextString, setText and setTextWatcher all take a TextView. PasswordEditText must be one too. topView is an unclear name for the view that carries the tourist-mode click, so I should check that it is really the tappable element the layout intends. Otherwise the command lands on the wrong view.

The behaviour has to stay the same. The watchers still drop the edit when mViewModel or its field is null. They are attached only under the 0x40 mask, not on every field change. The dirty masks for wifi name (0x61), error info (0x62), visibility (0x68) and password (0x70) stay as they are. The progress bar visibility still goes straight to setVisibility, so it must stay VISIBLE, INVISIBLE or GONE. The errorInfoText and passwordEditText references keep their names. The same type and name changes have to be made in the login, password edit and register bindings, plus whichever other binding classes still use the old helpers.

A test should inflate the Wi‑Fi login layout with a view model. Typing into wifiSelector and passwordEditText should update wifiName and password. Setting those fields from the model should update the text once, with no feedback loop. Binding with a null view model, or a null field, should not crash when the user types. Clicking topView should fire the tourist-mode command, and the login button should still fire its own command.